The remaining coin count is sometimes wrong for an instant. The game thread reads the elapsed seconds and the tenths separately while the timer thread keeps updating them. When a second rolls over between the two reads, the count can jump or glitch. A reset can also race with the timer's tick. The count needs to be computed from one consistent moment.

TimeThread sleeps 100ms and then increments timeCnt. When timeCnt reaches 10 it zeroes it and increments time. None of this is synchronized. MainThread computes coin as COIN_MAX minus time*10 minus timeCnt with two separate getter calls. If the timer rolls timeCnt to 0 and bumps time between those calls, the result is roughly a whole second too high, since time is read first. reset() writing both fields can also interleave with the tick. The values are probably not guaranteed to be visible across threads either.

I'll guard the tick, both getters and reset() with the TimeThread instance's monitor. Using the object itself rather than a private lock lets MainThread hold synchronized(timeThd) around both getter calls, so the pair is atomic without a new combined accessor. Making each getter synchronized alone wouldn't fix the torn read, so the caller-side block is the essential part. Sleep stays outside the lock. A test should drive many rollovers and check that coin never moves out of step with elapsed tenths.